When a movie or anime detail page cannot be parsed, for example a URL that leads to no real entry, the detail screen keeps showing its loading spinner forever. The user has no way to tell a failed load from a slow one. Instead, the spinner should go away and the user should be told that reading failed ("读取失败"), on every detail screen that loads this way.

In YsxqActivity and Ysxq1Activity, the code hides progressBar and shows recyclerView only after a successful parse. The parse runs in a task that the timer schedules 500 ms after creation. The catch blocks around it are empty. In Ysxq1Activity the sections.get(0) call throws when there are no sections, and the exception is simply swallowed. So on failure nothing ever hides the spinner. TxxqActivity has the same empty catch. I'll make each catch hide progressBar and show a short Toast "读取失败". I won't move the spinner hiding into a finally block, because on failure the list must stay hidden, and a Toast needs no new layout. I'll also cancel the timer in onDestroy so the delayed load doesn't fire against a destroyed activity.

The test opens detail URLs that won't parse: a 97kpz movie and a chok8 voddetail page. It waits until progressBar is GONE. It then checks that the latest toast reads "读取失败" for YsxqActivity, and that recyclerView stays GONE for Ysxq1Activity, so failure is never dressed up as an empty list.